Several UI tests in RowsAndDialogsTest act before the screen has what they need. They wait for the follow button, then tap it. They tap the search button of the service institutions tab, and the join button on a circle. Any of these can reach a hidden or half-loaded screen. That makes the tests flaky. Each test should wait until the screen's data has actually arrived before acting.

In the topic-follow test, the wait only checks that `AppHost.shown(main, R.id.bt_follow)` is non-null. A button with that id can apparently still sit on a screen that is in the back stack, so the wait can pass before the topic's own rows are up. The test would then click the wrong view. I want the wait to require `isShown == true`, which confirms the button belongs to what is visible. Two other steps act as soon as the view exists. One clicks `tv_bottomOne_right` after tapping "服务机构 2". The other clicks `tv_join_circle` after opening "华东医院圈". If the institutions haven't loaded, 全部 probably opens the search of the wrong section. If the circle detail hasn't loaded, the join tap may be lost.

Rather than sleeping, I want each step to wait on something the loaded data puts on screen. For the tab that is the text "全部 2". For the circle it is "+加入", which `assertShows` can wait for. The other test files get the same treatment, with fixed idles replaced by specific signals. The tests should pin down that each action happens only after its screen's content is visible. The later assertions, such as "华东医院" and "已加入", stay as they are.